In PubCustTest, the reply test for order 7101 checks the stored reply as soon as the order state reads "已回单". The app still shows a follow-up dialog after that point. The test should not finish until that dialog has appeared, so it stops racing the reply flow and does not leave an open dialog behind for the next test.

Right now the reply test clicks confirm, calls positive() to accept the confirmation dialog, and throws away what positive() returns. It waits only until order("7101") reports "已回单", then asserts on the stored Reply map. The state change probably lands before the app is done. A follow-up dialog seems to come after it. The test can then end while that work is still running, and the leftover dialog may affect later tests. I'm assuming positive() returns the Dialog it acted on, since I plan to keep it as confirm. That needs checking.

I'll add a second waitFor that holds until ShadowDialog.getLatestDialog() is a different dialog from confirm and has a positiveButton. Checking only for a non-null latest dialog would pass right away on the confirmation dialog, so the comparison against confirm is needed. Requiring positiveButton makes sure it is the expected kind of dialog and not some unrelated one. The assertions on TestMethod and Responsor stay as they are.